The web bridge screen opens every link inside its own WebView, including links to external sites. It also sends its bridge info to whatever page finishes loading first, even when that page is not ours. Links that leave our site should open in an external app instead, and the info should only reach our own pages. Separately, a WeChat share result event can arrive when no share dialog exists, and that crashes the screen.

Right now `BridgeWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any third-party link stays in the bridge WebView. `onPageFinished` calls `sendInfoToWeb()` on the first finished load whenever `firstInit` is set, without checking which page it is. I want one check that compares the host of the requested URL with the host of `strUrl`, the page the activity was opened for. The check must return false when either URL is null or the starting host is null, and the host match should ignore case. I prefer matching the host over a string-prefix check on the URL, because a prefix check is easy to fool and breaks on differences in scheme or path.

Own-host links keep loading in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. I wrap that call in a try/catch, since a scheme with no handler would otherwise throw, and on failure I only log the URL. I still return true, so the WebView never loads a foreign link itself. In `onPageFinished` I add the same host check next to `firstInit`. A foreign first page then leaves `firstInit` true, and the info goes out once our own page finishes.

In `onEvent(WXShareEvent)`, `shareDialog.dismiss()` is called without a null check. Because the subscription is sticky, an event can probably arrive before any dialog is created. So I return early when `shareDialog` is null. Tests should cover: a same-host link loads in place, a different-host link fires the intent, an unresolvable scheme does not crash, and a null dialog is handled.